On the merchant details screen, tapping the map button should open the merchant map centred on that merchant, with the map told it was opened from the details page. Today nothing checks this. It matters because users rely on it to find the shop.

The details test already walks the screen: the shop list titles, and the phone buttons that dial numbers such as tel:021-58881006. It never presses mapBtn, so a wrong intent or a map that opens centred somewhere else would go unnoticed. I am extending the same test rather than writing a new one, because the activity is already loaded with this merchant's data from the test server. That lets me check the real coordinates coming through, not values I build by hand.

The check has two halves. First, pressing mapBtn should start an activity whose "source" extra is 1. I read it with a default of 0 so a missing extra fails. Second, I build MerchantMapActivity from that same intent and assert that the MapView's getMapCenter() equals GeoPoint(31227150, 121492300). That proves the coordinates travel through the intent and into the map. Whether the map activity centres correctly from this intent alone, with no further setup, still needs a look when I run it.